The list-row view builds its reward layout parameters with a pointless int cast around LayoutParams.WRAP_CONTENT, a constant that is already an int. This is part of a wider cleanup of redundant casts. The code should read plainly while laying out exactly as before.

In APListRowContentView, rewardLayoutParams is built as a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int)(LayoutParams.WRAP_CONTENT). WRAP_CONTENT is already an int constant, so the cast and its extra parentheses do nothing. They only make a reader wonder whether a scaled value, like the one in tvLinearParams on the next line, was meant to go there. I drop the cast and pass WRAP_CONTENT directly, which matches ivParams and bParams just above.

The cast on tvLinearParams stays. There a float expression, 45 times ApDisplaySetter.getInverseOfScale(context), has to narrow to int, so that cast does real work. Behaviour is unchanged because the height value is identical. No test is needed beyond the file still compiling and the reward row still measuring as wrap-content. The same cleanup of no-op casts is happening in other classes too.